The options-notes view holder binding cannot be driven through the generic data binding API. Code that assigns the view model through setVariable has no effect. Its field-change hook also does not match the base class's callback. The binding should accept its view model generically and plug into the normal change-notification path, like the other bindings in the app.

Right now OptionsNotesViewHolderBindingImpl has a setViewModel that just stores the field. It has no setVariable override, so a generic caller such as an adapter that binds by variable id cannot set the view model. Its change hook is a method with the unclear name a(int, int). That does not fit ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), so the framework would never route field changes to it. I'll override setVariable so that when the id equals BR.viewModel it casts to OptionsNotesViewModel, calls setViewModel, and returns true. Any other id returns false, as the contract expects. That needs an import of com.ellenia.direto.BR.

I'll rename the hook to onFieldChange with the real signature. It keeps returning false, because this layout observes no live data. The sibling binding classes need the same fix. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false.